The shared helpers in the app's Robolectric test base are not enough for the screen tests now being written. Work the app posts with a delay, or starts only once its window is drawn, never happens while a test waits on a condition, so such waits just time out. Tests also lack a plain way to tap a view the way a user would. The helpers should let these behaviours run so the tests can check real screen behaviour.

Today `waitFor` loops until the condition holds or 15 seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are due at the current fake time and does not move the clock. So a `postDelayed`, a frame callback or a timed animation in the app never comes due, and the wait can spin until it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward 20 ms and delayed work runs. I'll shorten the real sleep to 5 ms so background threads, such as the stub feed server, still get time while waits stay short. The 15-second real-time limit stays as it is.

Some behaviour probably hangs on drawing rather than on the looper, such as pre-draw listeners or layout passes that only a draw triggers. Nothing draws the window in these tests. So `waitDrawn` draws the activity's decor view into a 1×1 bitmap before each check, the way a screen would each frame, while keeping the cost per pass small. A `click` helper asserts that `performClick` returns true, which catches a view with no click listener, then idles the looper once so the work posted by the tap runs before the next step. HomeTest relies on `waitFor` to see list rows, so the list and tap tests should confirm that delayed and drawn-only effects now show up within the timeout.